On the sign-up and login screen, the texts under the auth form go to the wrong views. The "already have an account?" and "no account?" prompts land on the tappable action, the "login here" and "sign up here" links land on the wrong view, and the privacy policy text is not on its text view. Each prompt should show as plain text, each link text should sit on the tappable action, and the privacy text should show with links that respond to taps.

Right now, for SIGNUP, the fragment puts desc_already_account on fmcAuthView.loginAction and desc_login_here on loginLayout. For LOGIN it does the same with desc_no_account and desc_sign_up_here. In SIGNUP it also puts the result of getPrivacyPolicyString() on privacyLayout and gives that view the LinkMovementMethod. The auth view's binding has separate loginDescription, loginAction and privacyStartTextDesc views, so the strings are one slot off. Each prompt belongs on loginDescription, each call-to-action on loginAction, and the privacy text on privacyStartTextDesc. The helper's privacy string can be read as the privacyPolicyString property. I could rename the view ids to fit the fragment instead. But binding names in the nearby bindings are being aligned to what the code expects (mfaAuth becoming fmcAuthView, for example), so changing the fragment is probably the consistent fix.

The LinkMovementMethod has to move with the privacy text. Without it, the links inside that text stop responding to taps. The LOGIN branch sets no privacy text, and in both branches passwordInputLayout stays VISIBLE. Any click listener that switches modes probably needs to be attached to loginAction, not the old view, and that still needs a look. A test should check, for each mode, that loginDescription and loginAction hold the expected strings. In SIGNUP it should also check that privacyStartTextDesc holds the privacy string and uses LinkMovementMethod.